Robolectric tests for the main screen and settings leave their activities open when a test finishes. That state can carry over into later tests and make them flaky or dependent on run order. Every test should tear down what it started, so each one runs isolated.

In MainScreenTest the @After hook, resetNightMode, only restores the default night mode. storedDarkThemeSetsNightMode builds a SplashScreenActivity with Robolectric.buildActivity(...).setup() and never closes it, so that activity and whatever it launches probably stay alive after the test ends. SettingsTest has the same gap: it drops the ImpostazioniActivity controllers it opens. The shared RunningApp base sets up the app through PhoneHost but has no teardown at all.

I'll start the splash through PhoneHost.start() so PhoneHost owns the lifecycle, and rename the hook to close(). It will call PhoneHost.close() before it resets night mode. SettingsTest will keep a list of the controllers it opens and close each one, then close the host. RunningApp gets its own @After close(). PhoneHost.close() probably needs a check that it is safe to call when nothing was started, or when it runs twice. The dark-theme test should still assert MODE_NIGHT_YES.